The Cosmos NoSQL test classes each repeat the same static fixture field and the same boilerplate to open a CosmosFixture before the class and close it after. I want that setup to live in one place. Each test class should still get its own fixture, and the tests should keep behaving as they do now.

Right now DCosmosDocumentValueHandlerTest, DCosmosContainerTest and DCosmosSessionTest each declare a static CosmosFixture. Each also has a @BeforeAll setUp that builds it and an @AfterAll tearDown that closes it. This copy-paste is how they drift apart. The plan is a package-private abstract base class that owns the static fixture and opens and closes it in class-level hooks, with the test classes extending it. Because JUnit runs the @BeforeAll and @AfterAll of each concrete class in turn, every class still gets a fresh fixture. I also need to check that no other test class in the package keeps its own copy.

DCosmosSessionTest has extra setup: it sets the default catalog to fixture.database(). That has to stay in its own @BeforeAll. JUnit runs the superclass @BeforeAll first, so the fixture exists when that hook runs. I give the hooks distinct names, such as openFixture and selectTheFixtureDatabase, so that a subclass method does not hide a static hook in the superclass. The tests stay the same. They should still pass, and the session tests should still see the catalog selected.